In the custom store screen, the two fragment fields have swapped names. The field called `listFragment` holds the map fragment, and `mapFragment` holds the list fragment. Every call site reads backwards, so it is easy to send stores to the wrong view or hide the wrong one when editing. Separately, the store list fragment's `setLoading` method has nothing to do with loading: it toggles whether brand icons appear on list items. Screens that use it read as if they are showing a spinner. Both names should say what they mean, and the screen should behave exactly as it does now.

The activity keeps a `StoreMapFragment` in a field named `listFragment` and a `StoreListFragment` in a field named `mapFragment`. The code works only because every use follows the swap consistently. The store-list observer calls `mapFragment.setStores(list)`, which really feeds the list. When the list is non-empty, it calls `listFragment.showStores(list, list.get(0).getStoreId())`, which really drives the map. In `initFragments`, the "map" default view mode shows `listFragment` and hides `mapFragment`, which is correct for the objects involved but wrong on a plain reading. The view-mode switch does the same: mode 104 hides the map and shows the list, and mode 102 does the reverse while making `mStoreInfoForm` visible.

There is no runtime bug to chase here. The cause of the confusion is naming alone. I could leave the fields and add comments, but comments drift, and the next edit would still read wrong. The fix is to swap the declarations so each field's name matches its type. Then I rename every use so the exact same object receives the exact same call as before. After that, `listFragment.setStores`, `mapFragment.showStores`, `mapFragment.setListener(new StoreMapFragment.MapListener…)` and `listFragment.setListener(new StoreListFragment.StoreListFragmentListener…)` all read naturally. The `onListReady` callback then refers to `listFragment`, which it always meant.

I have to be careful with the transaction in `initFragments`. Today the `StoreListFragment` is added to `mStoreListFragmentContainer` first and the `StoreMapFragment` second. After renaming I keep that order, so `listFragment` is added before `mapFragment`. Reordering could change the stacking inside the shared container, and this change should not alter behaviour. Each show/hide pair in the "map" and "list" branches, and in the 104 and 102 view modes, must still act on the same underlying fragment. Only the variable name changes.

The second naming problem is `StoreListFragment.setLoading(boolean)`. It only forwards to `storeListAdapter.setShowIcon`, guarded by the adapter being non-null. Callers pass a value built from `!isSingleBrand()` and whether the store-list image type equals "store", so the flag controls brand icons. I rename it to describe that visibility and give the parameter a meaningful name. Its body stays the same, including the null guard. Because it is public, every caller has to move with it. This activity's `onListReady` uses it, and so do `StoreActivity` and `CouponApplicableStoreActivity`, both with the same expression. I should search the project for any remaining `setLoading` references on this fragment before building, since a missed caller would fail to compile.

Some edge cases keep their current handling. The empty-list guard around `list.get(0)` stays, so the map only receives stores when there is at least one. The badge text still shows `list.size()` unconditionally. The default-view-mode handling keeps its existing two `TextUtils.equals` checks unchanged. This change is a rename, not a rework of that logic.

A test should confirm that behaviour is identical. With default mode "map", the map fragment is visible and the list is hidden; with "list", the reverse. Switching to 104 shows the list and hides `mStoreInfoForm`, and 102 shows the map with the form visible. A non-empty store list reaches the list fragment's `setStores` and the map's `showStores` with the first store's id, while an empty list updates the badge and list but not the map. The brand-icon flag should be true only for a multi-brand config whose image type is "store", across all three screens.